The sleep timer has no test that drives it through its dialog. Nothing checks that setting it schedules an alarm for the chosen number of minutes. Nothing checks that the "finish last song" option lets the current song play to its end and then stops, rather than cutting it off. Nothing checks that cancelling removes the pending alarm. These paths matter to listeners who fall asleep to music, and I want them covered so a regression is noticed.

The playback tests cover opening the queue and parsing lyrics, but not SleepTimerDialog. I plan to work the dialog the way a user does. I open a queue with the first song playing, show the dialog, and move R.id.sleepTimerSeekBar to 10. I tick R.id.shouldFinishLastSong and press R.id.setSleepTimerButton. Then I check through Robolectric's shadow AlarmManager that the next scheduled alarm fires at elapsedRealtime plus ten minutes. That assumes the seek bar progress maps directly to minutes, which probably holds but needs a look at the dialog.

I don't wait out the real alarm. I hand the Intent saved in the alarm's PendingIntent to SleepTimerDialog.TimerReceiver's onReceive. With the finish-last-song option set, playback should still be going right after the receiver runs. After advancing the main looper past the song's length (201 seconds; the fixture songs are probably 200 seconds long, which is worth checking), playback should be stopped. The current song should still be songs[0], not moved on to the next track, and that is the edge case the test has to pin down. Last, I reopen the dialog and press R.id.cancelSleepTimerButton, and no alarm should remain. A small local helper shows the dialog and returns the newest instance's view, because the dialog is shown twice in one test.